The signup username screen's view model still depends on the unclear `lm1.d_2` dispatcher type and on the old `tracking.EventDispatcher`. Other view models are moving to a plain `kotlinx.coroutines.CoroutineDispatcher` and `app.tracking.EventDispatcher`. This one should match, so DI wiring and tests stay consistent.

Right now `SignupUsernameViewModel` takes `dispatcherHolder: d_2`, imported from `lm1`, whose meaning is unclear. It also imports `EventDispatcher` from the `tracking` package, while `UsernameTakenEvent` still comes from `tracking`. Sibling view models such as the gender, birthdate and medium-chooser ones are being moved to `kotlinx.coroutines.CoroutineDispatcher` and `app.tracking.EventDispatcher`. Leaving this one behind would mean its construction site keeps supplying the old types. I'll swap both imports and the constructor parameter type. The `tracker` field name and the rest of the signature stay as they are.

What needs checking is every use of `dispatcherHolder` inside the class. Anywhere it is treated as a holder with members, rather than as a dispatcher, it has to be rewritten to use the dispatcher directly. I also need to confirm that the `track` calls on `tracker` still resolve. In the age-filter dialog the switch from `TrackingListener` turned `track` into `onEventSent`, so the method name may differ here too. The factory or DI module that builds this view model must pass a `CoroutineDispatcher`. A test should build the view model with a test dispatcher and assert that a taken username sends `UsernameTakenEvent` through the new `EventDispatcher`.